The Marslien entity builds its idle animation controller by hand, with an inline lambda that loops "idle", and it uses a wildcard import. We want it to use GeckoLib's standard idle controller so it matches the other mobs and the boilerplate goes away.

Right now MarslienEntity.registerControllers adds a new AnimationController named "movement" with a transition of 4 ticks. Its handler calls setAndContinue with RawAnimation.begin().thenLoop("idle"). GeckoLib already ships this pattern as DefaultAnimations.genericIdleController. Calling that removes the custom lambda, and I can also replace the wildcard import of software.bernie.geckolib.animation.* with explicit imports of AnimatableManager and DefaultAnimations. I prefer the library helper to a shared helper of our own because the mod probably wants its mobs to behave the same way, and the helper is already maintained upstream.

There is one catch. The generic controller probably uses its own controller name, its own transition length and its own idle animation name. The latter may not be the bare "idle" this entity's animation file uses today. I still need to check the Marslien animation JSON and rename the animation key if needed, or the entity will stand still. A quick in-game check should confirm that the idle loop still plays.